In the dialog factory, each function builds an AlertDialog by calling AlertDialog.Builder(...).create() and then stores the finished dialog in a local named mybuilder, or builder in one case. The name is misleading: the value is a dialog, not a builder, and it is the thing we set views on, make non-cancelable and return. One parameter, primaryButton, is a Runnable callback, not a button. I want these names to say what the values are, so the factory reads correctly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Each dialog-producing function in AldiDialogFactory follows the same pattern. It inflates a binding and builds an AlertDialog through a ContextThemeWrapper with R.style.AldiAlertDialogTheme. It calls create() immediately and then works on the result: setView with the binding root, sometimes a transparent window background, sometimes setCancelable(false), and click listeners that hand the dialog to a private handler such as onDismissClick or onPrimaryOnlyClick. The result is then returned as a Dialog. The local is typed AlertDialog, but it is called mybuilder nearly everywhere, and builder in the button-card dialog. Anyone skimming would think they hold an AlertDialog.Builder and that something still has to call create() or show().

The cause is simply naming left over from a builder-centric style. No builder object survives past the expression, because create() is chained directly onto AlertDialog.Builder(...). The honest name is alertDialog, matching both its declared type and what the handlers receive: onPrimaryOnlyClick's first parameter is already called dialog and typed AlertDialog. I am choosing alertDialog over the shorter dialog for two reasons. It avoids confusion with the Dialog return type, and it keeps every factory function consistent. I also considered dropping the local entirely with an apply block. But the click listeners capture the dialog, and the change would then stop being a mechanical rename, so a plain local with a better name is the least risky option.

The second naming problem is in the button-card dialog. Its parameter primaryButton is a Runnable, while the file has real views like binding.primaryButtonText and buttonsBinding.primaryButton. Renaming it to onPrimaryButtonClicked matches the existing onButtonClicked convention used by other functions here. The same rename applies to the parameter of the private onPrimaryOnlyClick handler, which dismisses and then runs it. This is a Kotlin parameter name, so I need to check whether any caller passes it by name, since named arguments would break. Positional callers are unaffected. That still needs a look across the project before I commit to it.

Edge cases are minimal because nothing semantic moves. I must preserve ordering inside each function. setView comes before the window background call. setCancelable(false) stays where it is. The handlers keep their dismiss-before or dismiss-after order: onActionThenDismissClick runs the action first, onDefaultButtonClick and the choice handlers dismiss first. The comments that describe these orders stay valid as written, and I should re-read them after renaming to be sure none refers to a builder.

Other files in the same cleanup get similar treatment, but they are independent. KeyboardUtils' onKeyboardclose casing is one, and the NetworkModule and PushNotificationService local names are others. Nothing here depends on them. The only cross-file concern is the named-argument usage of primaryButton mentioned above.

For tests, behaviour is what should be pinned. The button-card dialog's primary text click should dismiss the dialog and then invoke the supplied Runnable exactly once. The plain, linked and two-choice dialogs should remain non-cancelable. Each returned Dialog should be the same instance the listeners dismiss. Existing dialog tests, if present, should pass unchanged, and compilation itself catches any missed reference to the old names.